The boss's contact-damage and player-activity checks rely on player state queries whose names don't match what they test; the "ducking" query really reports running or sliding. Anyone reading the boss logic is misled about when the player gets hurt. The checks should read truthfully, with no change in when they fire.

In BossEnemy, both the contact-damage branch and isPlayerActive call GameplayScreen.player.isDuckingAnim(). Judging by how PlayerCharacter uses it alongside isIdle and isTurning, that query means the run or slide animation, not ducking. So the damage rule reads as "hit stun, ducking or standing" when it really means "hit stun, running/sliding or standing". The accompanying comment says "guarding", which is probably also stale and worth a look. The fix is a pure rename in PlayerCharacter: isDuckingAnim becomes isRunningOrSliding, isRecoiling becomes isJumping, and isAttacking/isThrowing become isRunJumping/isStandJumping. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in place.

Every caller has to follow in the same change, or the build breaks. That covers CannonEnemy, Boss, Npc, FruitPickup, and PlayerCharacter itself. In isPlayerActive, the separate isSliding() term probably overlaps the renamed check and needs a look. A test should confirm that boss contact damage and isPlayerActive give the same results as before for each player state.